The junk-cleaner screen and its supporting cleaning, list-building and event-collector code are hard to read. Local names do not say what they hold. The list of items sent for cleaning is called "emptyList" even though it gets filled. Results are held in variables named "j", "w" and "invoke". The loop variable over cleanable items is called "file" even when it holds a size element. There are also unused locals and needlessly wrapped string templates. I want these names and expressions to say what they mean, with no change at all to what the screen shows, sends or cleans. The aim is to make later work on this feature less error-prone.

In the fragment, the clean action builds a MutableList named emptyList. It adds every checked FileItem, and every SizeElement whose size is above zero whether or not it is checked. Then it sends the list as UiEvent.Clean. The name suggests the opposite of what the list holds, so selectedItems fits better. onElementClicked computes an isFile value and never uses it. onSizeChanged copies sizeLabel into a local only to pass it on. The dialog strings wrap getString(...) in "${this@FenlaRelFragment...}" templates, which add nothing. I'm dropping the dead local, passing sizeLabel directly, and calling getString directly, since we are inside the fragment.

The same problem shows up in the other files, and they belong in the same pass. In the intent collector the prepared list is called invoke in one branch and w in another, and the cleaned byte count is j. I'm renaming those to elements and cleanedSize. The comments around them already describe them that way. In CleaningCoroutine the loop variable file is checked against both FileItem and SizeElement, so item is more honest. In PreparedListCoroutine, packages and packageInfo really hold ApplicationInfo values, so installedApps and appInfo fit better.

I'm keeping this strictly to naming and dead-code removal. It might be tempting to also restructure the selection rule, or to question why unchecked size elements are sent. That would change behaviour, though, and the comment there documents it as intended. The sizeLabel lateinit is still read in the same onSizeChanged call as before, now just after formatSize rather than before it. The only differences are the missing intermediate local and that later read, so an uninitialized label still fails as it did. Locale.US and the "%.2f %s" format stay as they are. So do the FLAG_SYSTEM check, the cache path layout, the Failed-on-empty rule and the CleanCompleted-in-finally rule.

There should be no observable difference, so the existing tests should pass untouched. A useful test to add would pin down the selection rule. Checked FileItems and positive-size SizeElements are sent, and unchecked FileItems and zero-size SizeElements are not. A second test would confirm the size label still renders 1.5 MB as "1.50 MB". I'll also grep for any remaining uses of the old names.